The forgot-password response handler uses unclear local and parameter names, such as jsonParser4CodeCheck, jsonobject and activityforgetpassword. The login-side handlers are being renamed at the same time. This handler's names should say what each value holds and match the names used for the same 1283 code-check parsing in the login callback, so the two flows read alike. Behaviour must not change.

Today ForgetPassWordResponseHandler takes its activity through a parameter named activityforgetpassword and assigns it to the field activity. In case 1283 it builds a JSONTokener called jsonParser4CodeCheck and reads the result into jsonobject. From that it pulls "code" and, when code equals "0", the "data" object and its "key". LoginResponseCallback's 1283 branch does the same parsing, and I am renaming its locals to codeCheckParser and codeCheckJson. This handler should use exactly the same names so the shared pattern is easy to see. The constructor parameter becomes activity, assigned with this.activity, the same form I am using in LoginHandler.

This is a rename only. The string keys "code", "data" and "key", the "0" comparison, the cast of nextValue to JSONObject and the surrounding try stay exactly as they are. I considered pulling the duplicated parsing into a shared helper, but that would change structure across files and is out of scope. A test only needs to confirm that a 1283 response with code "0" still extracts the key as before.